In MainActivity, a few spots store a value in a local variable only to assign or return it on the very next line. This adds noise for readers and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In MainActivity, the method that reads the intent copies the "newsid" extra into intentId and then assigns that to newsidintent. The version helper builds a version string from versionName and versionCode in a local, then returns it. Neither local is used anywhere else, so they are redundant temporaries. The fix is to assign the getStringExtra result straight to newsidintent and to return the concatenation directly. The comment above the assignment says the extra may be null and that onNewsRetrieved handles both null and empty values. The comment still applies, because null keeps flowing through unchanged.

The same pattern appears in LoginNewActivity's version text and its sha1_mailadress helper, so I am cleaning those up together for consistency. This is a pure refactor. Any test should check that newsidintent still equals the intent extra, including when it is null, and that the version string keeps the format "name (code)".